The tree decorator classes call their public static decorator-type field `tdt`. The name is cryptic and hard to read for anyone using these classes. Give it a clear, descriptive name that is the same across the fruit, leave and trunk decorators. Registration and behaviour must not change.

Each decorator class, including this fruit decorator extending CocoaDecorator, holds a public static `tdt` field. It is built from the class's unit codec and registered with ForgeRegistries.TREE_DECORATOR_TYPES in a static block. The overridden `m_6663_` returns it. The abbreviation says nothing about what the field holds, and it is public, so other code may reference it. I am renaming it to `type` in this class and in the sibling Onear leave and trunk decorators and the Mutant fruit decorator so all of them stay consistent. I am not adding an accessor, because the field already does the job.

The order of static initialisation has to stay as it is: INSTANCE, then codec, then the type field, then the static block that registers it. The comments in the trunk and Mutant classes that mention `tdt` need updating to the new name. Any outside references to `tdt` probably also need updating and still need a look. The registry names stay exactly the same. A test should check that `m_6663_` returns the registered type.